The purchase verifier needs to work through the purchase cache interface, but that interface has no way to save orders right away, find an order the server verified before, or read and write the restored-order cache. It also calls the store's operations by its own names.

Today PurchaseCache offers add, delete, set, release-restore and onDataChanged. The verifier needs more than that: it has to write the orders to disk immediately, look up an earlier verified order by order id or purchase token, and read or replace the cached restored orders. Its names for add, update, remove and save also differ from the store's. I will add four abstract methods for the operations that need real state. PurchaseStore implements them against its order list and restore data, and PurchaseManager2 just delegates to its cache. For the renamed operations I will use default methods that forward to addAllPurchases, deletePurchase and setPurchases. That way I don't have to touch every implementer or duplicate logic that already exists.

Some edge cases matter. getOrderCache returns null rather than an empty list when there are no restored orders, and callers must handle that. The lookup ignores an empty order id and then matches by token only, and it also searches expired orders. saveOrderCache does nothing when there is no restore data. Tests should check each of these cases and confirm that PurchaseManager2 forwards every new call. Any other implementers of PurchaseCache probably still need a look.